The paragraph comment view model can't be tested well. The numbers it shows are worked out from state it keeps to itself: the highlight, paragraph-comment and reply totals, the deletion baselines, the reaction baselines, and the per-paragraph reactions, comment counts and texts. A test can't set that state up or read it back, and it can't reach the mutations object or the reaction use cases either. Tests in the same module should be able to seed and inspect this state directly. Then the count and reaction logic can be pinned down without driving every network path first.

Today ParagraphCommentViewModel keeps all of its bookkeeping in private members. Several counts come from it. The highlight count combines `_highlightTotal` with `highlightDeletedBaseline` and the created baseline. The paragraph comment count does the same with `_paragraphCommentTotal` and `paragraphDeletedBaseline`. The reply count builds on `_replyTotal`. Each count is published through `stateIn(viewModelScope, SharingStarted.Eagerly, 0)` and floored with `coerceAtLeast(0)`. Reaction state sits in `paragraphReactions`, `paragraphCommentCounts` and `paragraphTexts`, plus the two plain vars `reactionDeletedBaseline` and `reactionCreatedBaseline`. The doc comment calls these last two snapshots of the deleted and confirmed submissions in place when reactions were last fetched. None of this can be reached from outside the class.

That is the obstacle. To check that a deletion lowers the visible count against the right baseline, a test now has to run the load use cases with stubbed results and hope the internal state lands where expected. It can't simply put the view model into a known state and assert on the derived flow. Likewise, the `mutations` object and the two reaction use cases, `getReactionAvailableUseCase` and `getChapterReactionsUseCase`, are constructor parameters the test already supplies. But the test can't read them back through the view model to confirm it was built with them.

I'm going to widen exactly these members from private to internal. Unit tests in the same module's test source set can see internal members, and other modules still can't. Reflection would be the other route, but it breaks silently on any rename. Adding public setters would put test hooks into the real API. I'm deliberately leaving `highlightCreatedBaseline`, `paragraphCreatedBaseline`, `currentChapterId`, `currentParagraphId` and the loaded-chapter markers private. The tests I have in mind only need the totals, the deletion baselines and the reaction maps. I'd rather not open more than that.

The cost is that any production code in this module can now write to these flows, and can reassign the two reaction baseline vars. That is a real loosening of encapsulation. I'll keep the underscore naming so the writable backing flows still read as internal state. Code review will have to catch any non-test caller that starts mutating them.

Other parts of the project are getting the same treatment, such as the reply review dialog and the ebook all-reviews activity, whose adapters, view models and helper functions are opened to internal. A `ReviewSorting` enum also appears alongside. I should check that nothing else in the module already declares a member with one of these names in a way that would now clash. I also need to make sure the test setup provides a main dispatcher, because the derived counts start eagerly in `viewModelScope` as soon as the view model is constructed.

For tests, I want to seed a total and a deletion baseline and then assert the derived count. The count should never go below zero, thanks to the `coerceAtLeast(0)` floor, even when the deleted set is larger than the total. One test should set `reactionDeletedBaseline` and `reactionCreatedBaseline` and confirm that reactions are reconciled against those snapshots rather than against fresh state. I also want to check that the reaction maps, comment counts and paragraph texts can be seeded and read back per paragraph id. Finally, the view model should hand back the `mutations` and reaction use case instances it was given.